Several editor actions misbehave. Export to Brf is offered even for a document in Geez mode, where there is no Braille to export; it should do nothing there. When a Braille document is exported, the export should be a copy: the document must keep its own file name, text and saved state. Switching between Braille and Geez mode should always update the status display, even when the caret stays put. Closing the "save changes" prompt's window must keep the document open, as Cancel does, instead of discarding the changes.

Right now `exportToBrf` opens the chooser for any document and starts a `FileSaver` with only the path, the editor and "brf". That saver treats the export as a normal save, so the document probably takes the .brf path as its own file name and is marked as saved. The fix is to guard on `isInBrailleMode()` before the chooser appears, and to build the saver with the constructor that marks a temporary save, passing true and -1, -1. I still need to check what the two -1 values mean to `FileSaver`. Using that existing constructor is better than resetting the name and the modified flag after the save: the saver is a daemon thread that is not joined, so anything I do after `start()` would race with it.

When the mode switches, the caret is set to the start of its line, and the line-number listeners only hear about it when the caret actually moves. I'll call `notifyLineNumberListeners()` explicitly after the repositioning, inside the existing try, so the status always reflects the new mode.

In the close prompt, `JOptionPane.CLOSED_OPTION` currently falls through to the "No" path and the edits are dropped. I'll treat it like `CANCEL_OPTION` and return false, and update the comment to match.

Tests should check three things. A Brf export leaves `getFileName()` and `isModified()` as they were, and undo still works. In Geez mode, Export to Brf shows no chooser. Closing the prompt's window keeps the tab and its text.